The start command launches an intent under Robolectric, but when that activity hands off to another screen, as a deep-link entry activity does, it only reports which activity was started. It still prints and screenshots the first activity. A deep link should show the screen the user actually ends up on, the way a device would, so the output can be trusted.

Right now Launch builds the activity for the intent, runs it for the configured seconds, and then drains getNextStartedActivity, printing a "started:" line for each. After that it reads the decor view of that same first activity. For a link entry point like BranchActivity, which probably forwards to MainActivity and finishes, the texts and PNG come from a finished trampoline screen rather than the page the link opens. I want each started activity to be built from its intent with setup(), run for the same seconds, and then to become the activity the loop asks next. That way the chain is followed and whatever is last ends up on top.

I don't need a separate stack or a hop limit. The loop already stops when nothing more is started, or when an intent has no component, such as an implicit one. The class from the component name goes through asSubclass(Activity.class), which keeps the cast checked instead of unchecked. Each hop gets the full run time, so a deep chain makes the total longer, and I accept that. The class comment needs to say the command now follows the started screens.